The profile-completion screen still imports Fragment classes from the old support library and sends its profile update through a `userStore` helper. The project is moving to AndroidX and wants every screen to send requests through the shared network manager's request API. Bring this activity in line with that.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. When submitting, it checks that the fields are filled: among the conditions, input_diabetes_type must be greater than 0 and input_name must not be empty. It then calls requestCached with NET_UPDATA_INFO and userStore.postUpdateInfo(...). The editor screens for name and social security number, and the team-binding screen, are being moved to NetManager.getInstance(context).getRequestApi() in the same pass. Leaving this screen on userStore would keep a second route to the request layer. Mixing support and androidx fragments would also break against the other migrated code.

I swap the three imports to androidx.fragment.app and add the NetManager import. The postUpdateInfo call keeps the same six arguments in the same order, and the validation condition and request code stay as they are. I still need to check that `context` is available here, probably from BasicActivity. I also need to check whether the request API's postUpdateInfo has this exact six-argument overload. A test should confirm that submitting valid input sends the update through NetManager and that invalid input still goes to the else branch.